The call edit display has to follow the renamed call-model API that other screens already use. Right now it still asks for the old "no timer" constant, the timer's old duration getter, and the label/number fields of the party and precedence objects. The goal is for it to show exactly what it shows today: the right names and numbers for outgoing, forwarded and incoming calls, the forwarding details, the running call time and the call timer text.

Today the display hides or shows the call timer text by comparing `data.getCallTimer()` with `CallId.NONE`, and it passes `getTimer().getDuration()` to `displayState.setTime`. For outgoing and forwarded calls it fills the primary and secondary labels from `view.getParties().calling.label` and `.number`. For incoming and unknown calls it uses `getParties().called`. For FORWARD it also fills the detail fields from `.label` and `.number` of the pending and alert precedence. The call model now exposes these as pair-like values with `first` and `second`. The calling side comes from `view.getName()` and the called side from `view.getCallbackState()`. The empty timer identity is `CallId.ZERO`, and the timer reports `getElapsedTime()`. Other classes are moving the same way, such as `getListener()` to `getFeature()`. I update this file to match rather than keep compatibility shims.

I keep the mapping consistent, with label becoming `first` and number becoming `second`, so the primary and secondary texts and the four forward details land where they did before. The `getCallbackState()` name for the called party is a bit unclear, and I still need to confirm it really carries the called party's name and number. I also need to check that `CallId.ZERO` means the same "no timer" state `NONE` did, so the timer text is suppressed in the same cases. A test should pin down the labels for outgoing, forward and incoming calls, the forward detail lines, and whether the timer text appears for zero and non-zero timers.